The polling item summary screen calls the static polling API directly for loading the item summary and for casting votes, both with authority and anonymous. The related polling and post screens are moving their network calls behind a presenter. This screen should do the same, so that request handling stays consistent, decoupled and testable.

Right now `loadSummary` calls `PollingApi.getItemSummary(targetView, …)`, but only when `targetView` is non-null. The vote path calls `PollingApi.pollWithAuthority` when `contentData.getAuthority()` is "Y" and `DialogUtils.checkLogin` passes, passing the stored preference user id as name. Otherwise it calls `PollingApi.pollAnonymously` with "0" in that slot. I am routing these through the activity's presenter: `loadTargetSummary` for the summary, `submitResult` for authority votes and `submitResultPublic` for anonymous votes. This matches what the rank and polling summary activities are getting. I keep the arguments, the null guard, the login check and the existing `ApiCallback`/`voteCallback` handling untouched.

I still need to confirm that `presenter` is a field available to this activity and that those three methods exist and delegate to the same endpoints. A test should check two things. First, that each branch reaches the matching presenter method with identical arguments, including "0" for anonymous votes. Second, that no request fires when `targetView` is null or when the login check fails.